On the follow (关注) news page, after I scroll and load further pages, then leave for another screen and come back, or tap follow on an item, the list reloads but continues from whatever page it had reached instead of the start. It should reload from the first page, so each post appears once.

Right now onResume re-reads the login state and calls initrequestdata, and onItemguanzhuClick calls initrequestdata too. Neither call touches pageIndex, so the reload requests whatever page the load-more gesture last advanced to. The comments even say the reload uses the current pageIndex. After paging to page two and returning, the refreshed list is built from the wrong page and doesn't match a fresh first page. It probably depends on how initrequestdata merges results, which I should check. The simplest fix is to set pageIndex back to 1 right before each of these two reloads and update the comments to say the reload starts from the first page. I'm not putting the reset inside initrequestdata, because load-more probably calls it as well and needs the incremented index.

A test should fill the follow list with 13 posts, which gives a first page of 10 and a second page of 3. It should load both pages (13 shown), then pause, stop, restart and resume the activity, and check that the list shows 10 again.